On the single comparison screen, asking to play a sound's or word's video does nothing, because the video-playing method is empty. It should play the requested video in the screen's video view so learners can watch the pronunciation they are comparing.

In Extra_Content_Comparison_Single, playVideo(ipa, type) is an empty stub, so a request for a video is silently dropped. The fragment already holds videoNameDB, the wordVideo view and loadVideoPD. SingleSoundPreview already knows how to turn a sound or word plus a criteria string into a remote key ("ipa/words/<hash>.mp4" for words). It also knows how to fetch that key through DigitalOcean and feed the launcher's cache proxy URL to a VideoView. That logic is locked inside its instance playVideo.

I don't want to copy the path rules and the DigitalOcean/proxy wiring into this fragment. So I'm pulling them out of SingleSoundPreview into two static helpers, remoteVideoPath and playVideoInView. SingleSoundPreview's own playVideo keeps working through the first one. Extra_Practice_IPA_Focus_Single's stub uses the second with its own ServerURL paths. This fragment then needs a single call, casting getActivity() to Launcher. That cast assumes the fragment is always hosted by Launcher, which is probably true here but worth confirming. On a failed lookup, loadVideoPD is closed by the helper.

A test should check that the "sound" and word criteria produce the expected remote keys, and that the proxy URL reaches wordVideo.